The radius helpers depend on unclear helper names, `a.a_2.K` for building the list and `xi.l_2.e` for the null check on `toLabel`. Nobody can tell what these calls do without digging. The same kind of helper names show up across the model classes. The code should use the standard Kotlin runtime calls instead, so that the list construction and the parameter check are obvious to a reader and behave the same as before.

`RadiusTypesKt` builds `radiusList` in a static block by passing an array of the seven `RadiusType` constants, M500 through M20000, to `a.a_2.K`. `toLabel` starts with `xi.l_2.e("<this>", radiusType)`. Going by how they are used, these are probably a list factory and a not-null parameter check. I will change them to `kotlin.collections.CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter(radiusType, "<this>")`, adding the `Intrinsics` import. The argument order flips: the value comes first and the name second. I must keep "<this>" as the name so any failure message still makes sense. The comment on the list order stays true because the array order does not change.

The same change is going through the sibling classes, for example `CallListSetting`, `ReviewHeights` and the sort-type helpers, so all of them end up on one vocabulary. Other files probably still use `xi.l_2` and need a look. A test should check three things: `getRadiusList()` returns the seven constants in ascending order, `toLabel` still produces "0.5" for M500 and "10" for M10000, and a null receiver still throws.